The image picker widget test in WidgetsTest opens the "ui3_horizontal" page focused on the wrong view, and it checks the decoded bitmap on the wrong target. The test should open the page at the view that really receives the picked image and check its content there. Without this, the test does not reflect how the widget behaves.

Right now the test opens "ui3_horizontal" through PageRecorder.open, passing "imagepickerwidgetImagePickerView__ImageView" as the target view. It fires the "imagepickerwidgetImagePickerView__Selete" event, checks that an ACTION_PICK intent goes out, and asserts that "app/kutu1" exists. It then expects the last setViewObjectContent call on that same ImageView to start with "[android.graphics.Bitmap". The page probably puts the loaded bitmap into the view "image27" rather than into the widget's internal ImageView, so the content assertion looks at the wrong view.

The fix is small: open the page with "image27" and read the last setViewObjectContent from "image27". I keep the display check on "imagepickerwidgetImagePickerView__ImageView" equal to "1". That check is about the widget's own view becoming visible, which is a separate behaviour from where the bitmap lands. No production code needs to change. The test should pin down both facts: the widget view is shown, and the bitmap arrives on image27. I also keep the static mhome_horizontalActivity reset in the finally block so other tests are not affected.